Tapping a chat picture, or a doubt's picture, hands the viewer app a raw file path. On newer Android versions this can fail, and other apps may be unable to read the file. The viewer should get a shareable link with permission to read the kept picture.

Today, tapping a chat picture in MessageAdapter, or the doubt picture in DoubtDetailActivity, builds an ACTION_VIEW intent around Uri.fromFile of the local path and sets only FLAG_ACTIVITY_NO_HISTORY. A file URI sent to another app is refused on newer Android (FileUriExposedException), and the receiving app may not have access to our storage anyway. I'll switch both call sites to FileProvider.getUriForFile with AppConstants.FILE_PROVIDER_AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION. Granting per intent is better than loosening file permissions. The provider declaration and its path config still need a look, so that the directory holding kept pictures is covered. Otherwise getUriForFile throws, and the existing catch would quietly swallow it.

The chat image test currently asserts that the intent's path equals the kept file's absolute path. It should instead pin a content scheme and the read-grant flag. It should also query the URI through the content resolver and check that DISPLAY_NAME and SIZE match the kept file. That proves the provider really serves that exact file.